The HTTP stub's accessor names are swapped. The method that stores a listener is called getListener, and the one that returns the status is called setStatus. The hub has to call them under these misleading names, which makes the code hard to read and easy to misuse. The names should say what the methods do.

In JNIHttpStub, the one-argument getListener(JNIHttpListener) assigns oListener. The no-argument setStatus() returns iStatus, and it sits next to a real setStatus(int) setter. Both carry comments saying "despite its name." JNIHttpHub calls getListener when it builds stubs in its two request paths, and calls setStatus() in its notify switch to read the status. JNIHttpThread also reads the status through setStatus(). I'll rename them to setListener and getStatus, drop the apologetic comments, and update every caller. Behaviour stays exactly the same.

I could have added correctly named aliases and kept the old names. That would leave confusing overloads behind, and I don't know of external callers, so a clean rename is better. Any other callers in the project still need a search. While I'm in the stub, the String field iMethod becomes sMethod to match the prefix used by sURL.

A test should check that setListener followed by getListener returns the same listener. It should also check that getStatus returns what setStatus(int) stored, for example ERROR surviving the thread's DONE step.